In the group detail view model, the LiveData for the case where a join succeeds but the response carries no data is called `liveAdd2Data`. The name says nothing about what it means. Rename it so readers of the view model and the activity can tell the two join outcomes apart.

In the join handler, a response whose code is missing or not 200 shows the error toast. A response with a null `data` posts `true` to `liveAdd2Data`. Otherwise the payload goes to `liveAddData`. The only difference between the two field names is the number suffix, so anyone reading the activity's observers has to go back to the view model to learn that the second one means "joined, but no order/payment data came back". I'm renaming it to `liveAddNoOrderData`, which describes that branch. I'm keeping it as a separate `Boolean` stream rather than folding it into `liveAddData` with a nullable value, because that would change behaviour and observer logic for a purely naming fix.

Nothing else changes: the condition order, the toast and the posted values stay the same. The observer in GroupDetailActivity has to switch to the new name. It still shows "加入成功" and reloads the detail with `getDetailApi(groupId)`. Any other references to the old name probably need a search too. A test only needs to confirm that a 200 response with null data still posts `true` to the renamed field.